When a player logs in with "/login <password>", the password probably ends up in the server console log. Passwords must never appear in the log. Anyone who can read the log or the console could otherwise see players' credentials.

Right now a player's command probably gets echoed into the server output with all its arguments, so "/login hunter2Secret" would show the secret in plain text. I want a regression test in StartStopTest that pins down the behaviour players rely on. It starts the server, joins Steve, and sends a login with a distinctive password. It waits for "[INFO] Steve logged in." so the command has been fully handled. Then it checks every line in server.lines() and asserts that none contains the password, passing the offending line as the failure message.

Picking an unusual password string avoids false positives from other log text. Waiting for the login confirmation first matters, because otherwise the scan could run before any filtering or logging happens. The check covers the whole log, not one line, so leaks from any logger are caught. Besides the login path, /register probably needs the same handling. I still need to look at where the filtering goes.